When a VLAN manager CLI command's read times out and no reply arrives, the echo-stripping step crashes with a null pointer instead of handing back the empty result. A timed-out read should return null unchanged so callers can treat it as a missing reply.

Both command paths in VlanManagerCli call telnetRead(m_sentinalPattern) and then, when m_echo is set, strip the device's echo by cutting off cliCmd.length() characters if res.length() is at least that long. The existing comment covers a reply shorter than the command, which is returned whole, but it says nothing about a timeout. It looks like telnetRead yields null on a timeout, and res.length() then throws. The fix is to check that res is non-null before the length comparison in both methods. I'm not replacing null with an empty string, because callers may rely on null to tell a timeout apart from an empty reply, so I'll update the comment to say the null passes through as it is.

A test should pin down three cases with echo on. A null read comes back as null. A reply shorter than the command comes back whole. A longer reply loses exactly the command-length prefix. With echo off, a null read should also come back as null. Callers of these methods probably need a look to confirm they handle null.